The CAD finding base type is named RenderingIntentSequence2. The name is unclear and says nothing about what the class models: a single-image CAD finding that the result tree, the walkers and the mark factories all consume. Give it a descriptive name throughout the codebase, with no change in behaviour.

In ResultTreeBuilder, the study's image findings are iterated and each element is cast to RenderingIntentSequence2 before buildItemNode wraps it in a TreeNode. The method that builds the group node also passes each group finding to buildItemNode with the same cast. The type is the common base of BreastDensityItem, CalcificationGroup and CalcificationClusterFinding. ElementTreeWalker's shouldDescendGroup hook and the mark factories dispatch on it too. The "2" suffix says nothing about its role, and it sits next to an unrelated RenderingIntentSequence used for axes, which invites confusion. I'm renaming it to CadSingleImageFinding and not adding an alias, so there is one name for the concept. In this file that means the loop cast, the buildItemNode parameter and the group loop cast; the logic stays the same.

Every subclass, every shouldDescendGroup override, the instanceof checks in MarkStyleResolver, IdentifierNodeFilter and GenericMarkFactory, the builders and the tests have to follow. CadResult2 is getting the same treatment as CadDetection. The existing tests, such as CadMarkFactoriesTest, should compile and pass unchanged apart from the constructor name. The walker's check order between the two rendering-intent types must stay as it is.